In PlayerFragment, switching city or calling clear() empties the hot-recommendation list, but the list on screen keeps showing the old items until new data arrives, which can be inconsistent or crash. Separately, the location client keeps running after the fragment's view is gone.

When the city changes, the handler clears allHotRecommenBeans, resets page and the refresh layout's no-more-data state, and stores the new CityData. clear() does the same without touching the city. In both places the backing list is emptied, but selectedAdapter is never told. The RecyclerView still believes the old items are there. Any scroll or bind before the next load can then hit an index in an empty list. I'll call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not exist yet when an event arrives early. A test should check that after a city-change event, or after clear(), the adapter reports zero items and nothing throws while binding.

mlocationClient is never stopped in onDestroy, and that method just unregisters from EventBus. The client keeps delivering location updates after the view is torn down, and those updates probably touch views that no longer exist. The view's lifetime is the right scope, so in onDestroyView I'll stop the client, destroy it, and null it out. I still need to confirm that initView or the location setup recreates the client when the view comes back, so a returning fragment gets a working one.